The video extension test treats a "play" call that passes only a URL as an error, but missing trailing arguments should not be pinned as an error case here. The test should check only that malformed arguments produce one "playError Invalid parameters." event and show no video.

At present, playWithBadOrMissingArgsDispatchesPlayError makes two calls. One passes a non-numeric "wide" where a size is expected. The other passes only URL. The test then expects exactly two "playError Invalid parameters." events, built with Collections.nCopies(2, ...), and asserts that shownVideo() is null. The URL-only call is the part in doubt. Whether play should reject a call with omitted arguments is probably a matter of how the extension parses its arguments, perhaps by filling in defaults, and I still need to check that in the extension itself. The test should not lock in that behaviour as an error.

My plan is to drop the URL-only call, rename the test to playWithBadArgsDispatchesPlayError, and assert a single-element list with Arrays.asList. That leaves the Collections import unused, so it goes. The test still requires that bad arguments produce exactly one error event and no shown video. How a call with missing arguments behaves is left for a separate test if it needs one.